Several host tests each spell out the sample ads folder themselves, either as a private copy of the same constant or as an inline path. These copies can drift apart. Every test should point at the same sample ads location, defined once, so that a move of the folder needs only one edit.

ExampleHost.fRound starts the SDK with an inline new File("stubs/ads"). InterTest and BannerTest each hold their own private static SAMPLE_ADS with the same path. All of them extend HostTestBase, so the base class is the natural single home. I'll put a protected static final SAMPLE_ADS there, delete the private copies in InterTest and BannerTest, and have fRound use the inherited field. The java.io.File import in ExampleHost and in BannerTest then becomes unused and goes too. InterTest probably still needs it, because fStartLoaded takes a File parameter.

I could leave the literal in each class, but that is the duplication I'm trying to get rid of. The path stays relative to the working directory exactly as before, so behaviour doesn't change. The existing tests should pass unchanged, with no new tests needed. The other subclasses of HostTestBase that aren't touched here still need a look for any remaining inline copies of the path.